Refreshing a doctor or article list, or getting the network back, empties the list's data before the new page arrives. If the user scrolls or pulls the list during that reload, the list can crash or show stale rows. A refresh that is interrupted by a scroll should just show the new first page.

The refresh paths in ItemFragment, RecommendFragment, RecommendBtnFragment, HomePageFragment and the ConnectionChangeReceiver all call clear() on the backing list and then start loading the first page. Until the response arrives, the adapter is never told the data changed. The ListView still believes it has the old count, so any layout caused by a scroll in that window asks the adapter for rows that no longer exist. That probably ends in Android's "content of the adapter has changed" error or an index failure. The simplest fix is to call notifyDataSetChanged right after each clear(). Delaying the clear until the response arrives would mean reworking the cache-first loading, which relies on appending to an empty list.

The tests should reproduce the race directly. The helper pulls the ListView down to refresh, then pulls its parent while the load is still pending. The tests then wait for a first page of 20 items before the load-more checks run. The ViewpointJobsTest refresh should use the same helper, so the article list gets this check as well.